Voice search fires too early. When the speech recognizer delivers its first partial result, the search runs right away on an incomplete phrase, and nothing searches again once the full phrase arrives. Searches should run only on the final recognition result, so the saved search history and the search itself use the whole spoken phrase.

The recognizer dialog listener calls printResult on each onResult callback. printResult parses the text, appends it to resultBuffer, updates search_input_et, and then searches only while count == 1. The existing comment says count is never reset, so the search (AddSearchChinaInfo plus the Intent) happens on the first callback even when isLast is false. That means a partial keyword, and any later session in the same activity may never search at all. The isLast flag, which is exactly the signal I need, is dropped before printResult runs.

I can either change printResult's signature or store isLast in a field. I'll record it in a field, mIsLastResult, inside onResult just before calling printResult, and gate the search on it in place of count. Earlier callbacks still update the text field. A test should send several results with isLast false and then one with true, and check that exactly one search fires, using the full accumulated text. The other uses of count and how resultBuffer is cleared between sessions still need a look.